The impression id provider for the trend note list is a class with an opaque, position-based name (TrendNoteListItemPresenter$initImpressionHelper$1). That name says nothing about what it does, and it is awkward to reference. Give it a clear, descriptive name without changing its behaviour.

In initImpressionHelper, the ImpressionHelper<String> on the recycler view gets its id provider from TrendNoteListItemPresenter$initImpressionHelper$1. Its doc comment says it supplies the impression id of the item at a position: the note id, or "invalid_item". The class holds the MultiTypeAdapter and is a two-argument Lambda implementing Function2. Only its name is the problem. The name tells a reader nothing and ties the class to one method in one presenter, even though the logic is a general note-id lookup.

I'm renaming the class to NoteImpressionIdProvider. I'm keeping the constructor, the adapter field, the super(2) call and the lookup as they are. I'm also leaving the other helper settings alone: the 200L delay, the VisibilityChecker, and the $initImpressionHelper$3 callback. Renaming the callback too is tempting, but it is out of scope for this change. Any other references to the old name probably need updating, so I still need to search for them. A test should check that the same ids come out, including "invalid_item" for positions that have no note.